In the records list, a record with no date shows its file name alongside the date and time from whatever record the recycled row showed before. The row should not show stale date or time from another record, so it is never misleading.

In getView of RecordAdapter, the name, date and time are set inside a try block that catches NullPointerException. When currentRecord.getDate() is null, formatDate throws after fileNameView already has the new name. The catch only prints the stack trace, so dateView and timeView keep the text from the row's earlier use. A recycled row then pairs one record's name with another's date and time.

I want the smallest fix that keeps the current flow: in the catch, clear dateView and timeView by setting their text to null. Guarding formatDate against null is an alternative, but it would still leave the same stale state if anything else in that block throws, whereas clearing in the catch covers any NullPointerException after the name is set. The null-record branch still returns the row unchanged, and I leave it alone. I also update the comment to describe the new behaviour. A test should bind a row to a dated record, then reuse it for a record with a null date. It should assert that the name updates and that the date and time are empty.